The list adapters load avatars and activity photos through an image loader referred to only as `g_2`, using methods named `a`. No one can tell what those names do, and the code doesn't line up with the image-loading library's documented API. Switch the adapters to Universal Image Loader's public `ImageLoader` so the image calls are readable and can be looked up. Images should display exactly as they do now.

In this adapter the field `imageLoader` holds `g_2.a()`, a shared instance. `getView` calls `imageLoader.a(url, view, AppState.headDisplayOptions)` to bind the avatar. From the call shape, `g_2.a()` works like `ImageLoader.getInstance()` and the three-argument `a` works like `displayImage(uri, imageView, options)`. So I can move to the named Universal Image Loader type without changing behaviour. I keep the field and still fetch the instance once. I also keep the per-bind click listener and the head display options. Adding a wrapper of my own would only put another layer of indirection back, so I use the library's documented calls directly.

This isn't limited to one adapter. PrivateLetterAdapter, FriendMsgManageAdapter, FriendListAdapter2, the tribe adapters, GalleryPersonInfoAdapter, PrivateLetterSelectAdapter and ActivityListAdapter2 use the same calls, and they need the same change. That includes the two-argument overload, which takes no options. FriendMsgManageAdapter's check that skips null or empty URLs should stay as it is.

Because `getInstance()` returns the singleton, I should still check that it is configured at startup. I should also confirm that the `AppState` option objects are the library's `DisplayImageOptions` type. A test should show that recycled rows still load the right avatar with the head options.